In the game center list, an entry that has no image URL sometimes shows the icon of a different game. This happens when the list scrolls and row views get reused. Entries without an image should show an empty icon rather than a leftover one. Otherwise players see the wrong game's picture next to a name.

In GameCenterAdapter2.convert, the icon is set only when item.getImg() is non-empty, using holder.setGlide on R.id.screens_item_icon. The name is always set. RecyclerView recycles holders, so when a holder that last showed a game with an image is rebound to a game whose image is empty, nothing touches the ImageView. The previous drawable stays visible, and that is the stale icon.

My fix is an else branch that looks up screens_item_icon through holder.itemView.findViewById, casts it to ImageView and sets its drawable to null. I would rather not route an empty string through setGlide, because I'm not sure how that helper treats empty input; it probably starts a failing load. Whether a Glide request still in flight from the earlier bind could land afterwards and overwrite the null is also worth a check. A test should bind a holder with an image item, rebind it with an empty-image item, and check that the icon drawable is null.